The dialog classes pass bare integers to each other and to the activity to say which dialog produced a callback. DialogDSBienBan reports a selected record number with type 3 and sizes its window with -1 for the width. Nobody can tell from these calls what 3 or -1 means, and a typo in one number quietly sends a callback down the wrong branch in the activity. The wanted outcome is that every dialog names its type and layout values in a readable form, with behaviour left exactly as it is.

Today DialogDSBienBan, when an item is tapped and the object is not null, calls fpActivity.afterClickedItemOnDialog(3, ...). It passes the SO_BBGIAO value if CommonHelper finds it to be a valid string, and an empty string if not. When it shows, it sets the window to width -1 and height (display.getHeight() / 8) * 7, then refreshes the adapter. The 3 only means something because it matches a branch in the activity, and the -1 needs a comment to say it is MATCH_PARENT. The other dialogs have the same problem: DialogConfirm branches on 1, 2, 5, 7–10, 12 and 13, and DialogLayTuSerVer and DialogDSSoGCS pass 4, 6, 7 and 9.

I'll put named constants in GlobalVariable, which some of the dialogs already use, and switch every call and comparison over to them. Here that means importing GlobalVariable, passing TYPE_DIALOG_BIEN_BAN, and using WindowManager.LayoutParams.MATCH_PARENT for the width. With the framework constant the width half of the comment is no longer needed. I could keep a local constant in each dialog, but the type has to agree between sender and receiver, so one shared definition is the point. TYPE_DIALOG_BIEN_BAN must keep the value 3, and every other constant must keep its old number. The activity's handling of afterClickedItemOnDialog probably still compares against literals and needs a look, so I'll convert it too.

Nothing should behave differently. A test should check that tapping a record still delivers type 3 with the record number, or "" when the string check fails. It should also check that the window is still full width and 7/8 of the screen high, for example 1680 on a 1920 display.